The camera trait persistence handler builds its maps and lists through a shared collection helper whose entry points have one-letter names: y, Q and t. A reader cannot tell from those names that one builds a map from feature entries, one estimates a collection size with a fallback, and one turns an element count into a hash map capacity. Elsewhere in the codebase the same helpers are already being moved to descriptive or standard Kotlin collection calls. This file should follow suit, so that the handler reads clearly and behaves exactly as before.

Today the handler calls CollectionUtil.y(entries) to turn the width/height FeatureEntry array into the aspectRatio dictionary. It calls CollectionUtil.Q(iterable, 10) to size the ArrayList of stream protocol values. For the tags map and for the streaming host fields it passes the result of Q through CollectionUtil.t and then RangesKt.coerceAtLeast(..., 16) to size a LinkedHashMap. The logic is fine. The problem is that nobody can read what y, Q and t do without opening the helper. Going by how they are used, Q probably returns the iterable's size when it is a Collection and 10 otherwise, and t probably maps an expected element count to a hash map capacity.

Those two are exactly what the Kotlin standard library provides as CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. The project already depends on the Kotlin runtime here: the file imports OptionalsKt and RangesKt. So I would call the stdlib functions directly instead of giving Q and t new names in our own helper. The related files are taking the same route: ResourceRegistry switches sizeOrDefault to collectionSizeOrDefault, and others use CollectionsKt.toList and toSet. For y there is no stdlib match that accepts our FeatureEntry type. It builds a map from FeatureEntry pairs, so I would point it at CollectionUtils.mapOf, which the diagnostics cluster code also uses for FeatureEntry arrays. I still need to confirm that CollectionUtils.mapOf has the same semantics as y, including insertion order and how duplicate keys are handled.

Edge cases are small. collectionSizeOrDefault must give the same value as Q for non-Collection iterables; the entrySet of an unmodifiable map is a Collection, so the real size is used in both places. The capacity passed into coerceAtLeast must match whatever t computed, or the maps only differ in capacity, not in content. The floor of 16 stays as it is. Nothing about which attributes get written changes: the zero-size checks on values and tags remain.

Besides the two new imports, CollectionsKt and MapsKt, I should check whether any other callers of y, Q and t remain once this file moves off them, so the helper can shrink later. A test should persist a camera trait that has a resolution, several protocols and several tags, then read it back. It should check that aspectRatio holds width and height as doubles, that the protocol list and tags round-trip, and that an empty protocol list or empty tags still leaves the attribute out.